The health insight screen has two display problems. When the title lacks the word "unhealthy", none of its colouring appears and the title shows as plain text. The vitals carousel also starts from a position tied to how many cards happen to be laid out, not to how many vitals exist. That position can fall past the end of the list or crash. The title should keep its other colouring, and the carousel should open on the first vital near the middle so users can swipe both ways.

The title builder finds "unhealthy" with indexOf and sets a colour span from there over nine characters. When the word is missing, the index is -1, setSpan throws, and the catch falls back to the plain title. So one missing word throws away every other span. I want a guard on just that span, applied only when unhealthyStart is zero or more, so the rest of the styling survives. I am not removing the catch, because other spans may still fail on odd titles. The comment needs to describe the skip, not the throw.

In the carousel setup, itemCount comes from recyclerView?.childCount. That is the number of laid-out children, which has nothing to do with the data, and it may be zero or null before layout. The position (middle + size) * size also grows well past middle. The comment's own example gives 60016, which is probably beyond the adapter's range if the adapter reports vitals size times 10000. I will base itemCount on cityData.vitals?.size and scroll straight to middle. For size items that is size * 5000, always a multiple of size, so position % size is 0 and ScrollToCityRunnable's index-0 highlight stays correct. A null size still fails on the !! as before, and I should check how the adapter handles an empty list. A test should cover a title without "unhealthy" that keeps its other spans, and a start position that is in range and divisible by the vitals count.